When comparing Cisco UCS fabric interconnects, the attribute-group checks meant for objects without a domain name (and similar attributes) never actually exclude anything: a value on either side is ignored. Such objects can be matched through a group that should not apply. Presence must rule the group out.

In the similarity check, the domainName block reads the value from both sides, logs it, and then, if either side is non-null, assigns notSimilar = false. Since a block only runs while the flag is still false, that assignment changes nothing, and the old domainName comment even admits it can never rule the group out. The same pattern appears in three more blocks of this method. The intent is plainly the reverse: these groups are for objects where the attribute is absent on both sides, so a value on either side should set notSimilar to true and end the group.

I could delete the blocks as dead code, but that would make the groups match objects carrying these attributes, which is what goes wrong today. Instead I flip each assignment to true and rewrite the domainName comment. When both sides are null the flag stays false and later blocks decide; a caught exception is only logged. Tests should pin that a value on one side fails the group while absence on both lets it match.